Our string and time helpers are being renamed so that one conversion goes by one name across the app. This report screen still calls the old names for turning an int into text, parsing text to an integer and formatting the completion time, so it breaks once the old names are gone. Move it to the current names without changing what the screen shows or enables.

This activity uses three helpers whose names are going away. StringUtil.intToString turns the homeworkPlatformId int extra into text. StringUtil.toInteger parses that text back in updateCourseButtons, where a value above zero enables the ZZT course button and shows the solve entry. TimeUitl.formatTime builds the "完成时间:" label from reportTime. Other call sites are being moved in the same way, for example objectToString becoming StringUtil.valueOf in the homework presenter. So the fix here is to point these three calls at StringUtil.valueOf, StringUtil.toInt and TimeUitl.formatDate, not to keep aliases under the old names.

Behaviour has to stay the same. The missing-extra case still gives "0", which keeps the buttons hidden. Long.valueOf(reportTime) still throws on null or non-numeric text, as the comment warns, and I'm not changing that here. I still need to check that the new helpers match the old ones: valueOf on an int, toInt on bad text (probably 0), and whether formatDate prints the same pattern as formatTime. A test should check that no extra disables both controls, that a positive id enables them, and that the time label is unchanged.